The remaining-units use case no longer compiles now that the flavor aliases such as StandardFlavor and MobilFlavor are plain values rather than types. Its flavor switches need to build again and keep their current behaviour: Kaktus keeps the standard path and Mobil keeps its own.

GetRemainingUiDataCase branches on `mode` in three places. One switch decides whether the usage list passes through or becomes empty. One builds the checkbox/terms text, where the Mobil side picks a same-tariff or different-tariff string. One builds the title, where Mobil gets PartiallyFormatedText.EMPTY. Each branch lists Flavor.StandardFlavor and Flavor.MobilFlavor. Those names now live as getters in Flavor's companion object, so they are compared by equality. The compiler can't treat the `when` as exhaustive, which is the failure.

I could rewrite each branch against Flavor.Kaktus and Flavor.Mobil, as the navigation state does, and stay exhaustive without an else. I prefer the smaller edit that matches the tariff use cases: keep StandardFlavor and turn the Mobil arm into `else`. The cost is that any future flavor silently takes the Mobil path here. A test should pin down all three outputs for both Kaktus and Mobil.